The shared confirmation dialog is used across many screens, but every call site uses a different API. The record button imports it from app.sysinfo and passes openAlertDialog, text, cancel and confirm. Other screens use isVisible, showDialog, dismissText, onDismiss or onSettled. The code no longer builds consistently, and nobody can tell which spelling is correct. Every screen should call the single dialog component in the app.ui.dialog package using one consistent set of parameter names: show, title, message, cancelText, confirmText, onCancel and onConfirm. The three location and permission dialogs on the record button should behave the same as before.

RecordButtonContent draws three CommonDialogView instances. The first shows when the system location switch is off, the second asks for the location permission, and the third handles a permission that was denied. All three import the dialog from app.sysinfo and use an older parameter set: openAlertDialog for visibility, text for the body, and cancel and confirm for the two callbacks. The dialog component now lives in app.ui.dialog and names its parameters show, message, onCancel and onConfirm, next to title, cancelText and confirmText. Neighbouring screens are also being moved off their own variants, such as isVisible/dismissText/onDismiss, showDialog, and onSettled. This call site simply has not been updated yet.

The fix is a mechanical rename at each call site plus an import change. The alternative would be adding overloads or deprecated aliases with the old names on CommonDialogView. That would keep five naming schemes alive, which is exactly the mess being cleaned up. The values passed in stay exactly as they are. The visibility flags still come from the MutableState values. The cancel lambdas still set their flag to false. The permission dialog's confirm still clears its flag and then calls launchMultiplePermissionRequest. The location and denied dialogs still receive PermissionAction with codes 0 and 1. PermissionAction presumably satisfies the onConfirm parameter type, probably as a ButtonAction or a function type. I should check that the new signature accepts it.

title stays null in all three dialogs. I need to confirm that the component handles a null title. After the change, a compose UI test should check three things: each dialog appears only when its flag is true, the cancel button hides it, and confirm on the permission dialog triggers the permission request.